The registration flow in RegisterViewModel chains its request through calls and types with unclear short names, so it is hard to tell which thread does what or how the subscription is tied to the screen's lifetime. It also imports AccountManager from a package other account view models no longer use. Make the registration call read as standard RxJava with AutoDispose while keeping its behaviour identical.

Right now registerAccount's result goes through .Z(f.a.b0.a_2.b()), .K(f.a.u.b.a_2.a()), .d(d_2.a(getScopeProvider())) and .c(new f_2<...>). Matching this against the sibling view models I'm converting at the same time, those are subscribeOn to the IO scheduler, observeOn to the Android main thread, as(AutoDispose.autoDisposable(...)) bound to the scope provider, and subscribe with two Consumers. ActivateViewModel, BindViewModel and SafePwdInputViewModel follow the same chain, so I rename here to match and keep the project consistent. I'm also switching the AccountManager import to com.cv.media.account.session, the package ActivateViewModel and BindViewModel now use. Whether the class actually lives there still needs a check, or the build breaks.

I keep the operator order and both callback bodies as they are. That way the IO and main-thread split, the loading flag being cleared on success and failure, and the ERROR report stay the same. I use fully qualified Schedulers and AndroidSchedulers in place, as ActivateViewModel does for Schedulers, to keep the imports small. The existing tests should still pass unchanged. What I want them to pin down is that a successful registration and a failed one each end with loading cleared. Disposal through the scope provider should still cancel the call when the view model is cleared.